CidrCompilerSwitches is missing several things callers need. There is no way to read the switches for a given response-file format, no way to filter switches while seeing each one's following argument, and no shared empty instance. Clang-related callers need these to build and trim command lines.

Right now CidrCompilerSwitches holds its switches as an already split `list`, and the Format enum describes response-file quoting styles. Nothing on the class takes a Format, though. Callers that want to pass a format when asking for the switches have nothing to call. Since the switches are stored split, the list is the same whatever the format, so the format-taking accessor can simply return `list` rather than re-joining and re-splitting. For trimming, a plain predicate is not enough. A switch like `-I` or `-include` decides together with its next argument, so the filter gets each switch and the one after it, with null for the last switch. I can use a Java BiFunction so Java callers can pass a lambda. An EMPTY constant marked @JvmField spares callers from building throwaway empty instances.

The filter judges each element on its own. It keeps exactly those where the filter returns true, so dropping a flag does not drop its value unless the filter also rejects that value when it is visited. This is easy to misread, so I document the call order. Tests should check the order, that the last switch is paired with null, that an empty list returns empty, and that getList returns the list unchanged for every Format. CidrSwitchBuilder gains matching helpers, so callers that need them probably still need a look.